Two fragments, the mall tab and TalveTixFragment, each find the ViewPager page that is currently on screen with their own copy of the same loop. That copy-paste can drift apart over time. Both should share one definition of "the page under the pager's centre" before they expose it, and neither should change how it behaves.

Right now MallFragment takes the pager's scrollX and adds half its width to get a centre point. It then walks the pager's children and keeps the first child whose left is at or below that centre and whose right is strictly above it. If that child is a ViewGroup, it goes to ViewExposureUtil.recursiveExpose. TalveTixFragment does the same thing with its viewPager. I'm not using getCurrentItem with getChildAt, because a ViewPager orders its children by when pages were added, not by adapter position. Geometry is the right test, so I'm keeping it.

I'll move the loop into ViewExposureUtil as a static helper that takes a ViewPager. It returns the matching child, or null if no child covers the centre. The half-open bounds stay exactly as they are, so a child whose right edge sits on the centre doesn't match. Both call sites keep their null and ViewGroup checks. Other fragments may have the same loop and still need a look. A test should check that the helper picks the centred child even when child order differs from adapter order, and returns null when the pager has no children.